The stats overview screens for cash games, tournaments and overall play have three problems. If no recorded session has a whole minute of play, the hourly win/loss rate comes out as a broken value instead of $0.00. Opening the overview leaves its database connections open after the data is read. Sharing a graph also misbehaves: when storage is not mounted or saving the image fails, the share still goes out and points at a stale file or at none. All three should be fixed so the screens and sharing behave sensibly.

In the cash fragment, `perHourProfit` is computed as `totalProfit * 60 / totalMinutes` with no guard. When every session is untimed, or sums to less than a minute, `totalMinutes` is zero. Depending on the types, that either throws or produces Infinity or NaN, and the hourly text view shows garbage. I'll guard the division with `totalMinutes > 0` and let the rate keep its starting 0, so the view reads $0.00. That is the same treatment I'm giving the tourney and overall fragments. Next, `db.getAllCashSessions()` is the only read, so I can call `db.close()` right after it, before `populateUserData()` and `createGraph()`. I still need to check that nothing later in the fragment reaches for `db`. In `convertGraphToImage`, an exception from `compress` or `flush` currently leaks the `FileOutputStream`. Wrapping the write in try/finally closes the stream either way and still lets the IOException reach the caller.

In the share click handler, the intent is built even when external storage isn't mounted or the write throws. In either case it points at whatever `fileDestination` last held. I'll return early in both cases so nothing is shared without a fresh image. A test should open the overview tab host with a zero-minute cash session and a zero-minute tourney. It should assert that each tab's hourly field shows $0.00, then destroy the activity and check that the count of open databases matches what it was before.